The topic content activities cut scraped text at a marker through a string-only helper class. JSON string-list helpers are also needed. General data helpers should live in one shared utility that all activities use, and the cutting behaviour must stay the same.

In TXTopicContentActivity, the title block's `div.newsinfo` text is trimmed with `StringUtil.substringBefore` at a fixed unicode marker. That call sits inside a try/catch, so a missing element or a null text ends up in the catch. DYSYTopicContentActivity uses the same helper to drop everything from the first `<table` in the body HTML. I'm moving `substringBefore` into a broader data utility next to JSON string-list read and write helpers, rather than keeping a string class and a separate JSON class. Both activities switch their import and call. Any other `StringUtil` callers still need a look before that class can go.

The new version returns the whole text when `indexOf` finds no marker. Otherwise it returns the part before the first occurrence. I should confirm the old helper behaved the same, especially when the marker is absent. A test should pin down three cases: no marker returns the input unchanged, a marker at index 0 returns an empty string, and with repeated markers only the first one counts.